Several parameter names in the preferences class say nothing about what they hold. setPrivacyPolicy takes a privacy-policy URL in a parameter named like a constant, WEB_PRIVACYPOLICY. setEnableShowNotify takes a flag called bool. increaseOpenApps and getCountOpenApps take a key suffix called main, so the comment explaining the counter keys reads oddly. Other parts of the app have the same kind of misleading names. Anyone reading or calling these methods has to guess what to pass. The names should describe the values they carry, and behaviour, stored keys and written values must stay exactly as they are now.

In AppPreferences, setPrivacyPolicy(String WEB_PRIVACYPOLICY) commits that string under DOWNLOAD_PRIVACY_POLICY. setEnableShowNotify(boolean bool) applies the flag under ENABLE_SHOW_NOTIFY. increaseOpenApps(String main) builds the key OPEN_APP + main, reads the current count through getCountOpenApps(main), adds one and commits the result. The explanatory comment then has to say "main \".main\" uses key…", which is confusing, because main is only a suffix and ".main" is one possible value of it. The logic is fine. The problem is that the names mislead: an all-caps parameter looks like a constant, and bool and main say nothing about their role.

The rename is purely cosmetic. setPrivacyPolicy gets url, setEnableShowNotify gets enabled, and increaseOpenApps and getCountOpenApps get suffix. I also rewrite the comment so that suffix ".main" maps to "download.tiktok.count.main". I considered renaming the methods themselves, but that would touch every caller for no gain. Parameter names are invisible to callers in Java, so these renames stay inside the class. Each method still uses the same key expression and the same commit or apply call, so persistence timing and the stored data do not change.

The same cleanup goes through nearby files in the same spirit:
- WebviewFragment.instanciate gets url instead of html.
- onVideoClicked gets watchType, and the interface declaration in VideoListAdapter gets the same name.
- The HMAC result used for the API calls in ListVideoActivity becomes signature.
- The cursor indices in MyDownloadFragment become nameColumn and dataColumn.
- appInstalledOrNot takes packageName in both places it is defined.
- repostVideo takes videoPath.
- The temporaries in Utils become result, dimensions and postId.

In the one place where a doc comment explained that uri was really a package name, I drop that sentence, since the name now says it. I keep the existing misspelling instanciate, because renaming a public method is a separate change.

No behaviour moves, so there is nothing new to test. The existing build and any preference tests should keep passing. At most, a check can pin down that two calls to increaseOpenApps with ".main" leave a count of 2 under the same key as before.